When the output-folder screen gets an arguments bundle that has no "type" entry, its type ends up null rather than the default "addAudio". The screen should treat a missing type exactly like having no arguments, and show the "addAudio" listing.

Today the fragment starts with type set to "addAudio". But whenever getArguments() is non-null, it overwrites that with getArguments().getString("type"). If the bundle exists but carries no "type" key, that call returns null, and the default is lost. The comment says unrecognised types fall through to the "addAudio" listing. Null probably reaches the later branching in a way that either misbehaves or depends on how the comparisons are written. I still need to check those comparisons to be sure.

The narrowest fix is the two-argument getString overload, passing "addAudio" as the fallback. That keeps the null-arguments path and the missing-key path on the same default, with no extra null check. I considered re-checking for null after the lookup, but that would repeat the default in two places. I also update the comment to say the default covers arguments that hold no type. A test should open the fragment with an empty bundle and confirm the "addAudio" listing appears.